The image viewer opens the image file and reads it, but it never closes the file connection or the input stream. This happens whether loading succeeds, the file is missing, or an error is thrown. On a phone, file handles are scarce, so these leaks can break later file access. Every path should release both.

Right now run() opens a FileConnection on imagePath, returns early if exists() is false, and passes fileconn.openInputStream() straight into Image.createImage. Neither the stream nor the connection is ever closed. That holds on the early return for a missing file, on the success path, and in the catch that logs "Cannot load image" and sets statusText. Since the stream is created inline, there isn't even a reference to close. Viewing several images probably leaves handles open until the runtime runs out.

I'll declare the connection and stream as nulls before the try, assign them inside, and close both in a finally. Using finally rather than close calls on each exit covers the early return and the exception path too. The stream closes first, each close sits in its own guarded try so a failure doesn't skip the other, and null checks handle failures before assignment. I also need an InputStream import. A test should check that both get closed after a normal load, a missing file, and a decode error.